Several things on the cloud timeline screen go wrong. Picking a camera from the camera list, or opening the screen, shows the refresh spinner but never loads the cloud's list, so the cached videos stay on screen. Reloading the cloud status stacks new segments onto the old ruler. "Next" on a file that ends exactly where the following one starts reopens the same file. Seeking with the bar leaves the ruler clock where it was. Tapping a marker starts playback over the old player UI. Each of these should behave as the user expects.

Where the camera name is set and where a camera is picked from the list, the fragment calls mCloudListView.setRefreshing(true) and expects the listener to run. PullToRefresh only calls the refresh listener after a finger pull, so the spinner shows and nothing is requested. The cached list shown at pick time therefore stays for good. I'll call onRefresh(mCloudListView) right after setRefreshing in both places. That is simpler than reaching into the widget to fire its listener, and it reuses the same path a real pull takes. A test should let the cloud lose its newest video, pick the camera, and see the cached count first and the smaller count after the request. A finger pull should still refresh as before.

The status reload resets files, files1 and pageIndex, then requests the files again. It leaves scalePos, timeLineBeanList, map and list as they were, so the new answer is drawn on top of the old hours and segments. A calendar pick already clears these. I'll clear the same four here so the ruler is rebuilt from empty. The test should check the exact segment list after an UPDATE_CID_CLOUD_STATUS broadcast. It should also check that the position of a fixed time on the ruler is unchanged.

For Next, the lookup matches a file when timeStamp lies between startStamp and startStamp + videoDuration*1000, inclusive at both ends. Next asks for the following file's start time. When two files touch, that time is also the end of the earlier file, so the earlier file matches and resumes. I only want to exclude the end point when isPlayNext is set. Ordinary scrolling back to a file's exact end should still resume it, so I won't make the upper bound strict everywhere. A test needs two touching one-minute files. It seeks near the end of the first, presses Next, and expects 02:01:00 on the clock.

In onStopTrackingTouch the player is seeked to progress plus progressDuration, but oneMinuteMillion, which drives the ruler clock, keeps its old value. I'll set it to the start stamp of videoPlayStartTime plus that same progressAdd. That way the clock and the player agree on the same offset. The existing seek test should assert the shown time after playback settles, not only that the Next button appears.

Last, the PlayCloudVideo broadcast from a marker tap goes straight to playTimeLine. Calling relaseUi() first resets the UI, as other play paths probably do, so leftover loading or progress state from the previous file doesn't remain. I still need to check that relaseUi doesn't stop anything that playTimeLine then depends on.